The profile name screen needs its own text: an error when no user is signed in, unknown and connection errors, labels and validation errors for first and last name, and save and next buttons. The shared resource ID table only exposes the signed-out message for profile today, so screen code cannot reach the rest.

The profile section of ResourceIds has only one constant, signedOutMessage, which points at R.string.profile_signed_out_message. The name-screen view model, Region, builds its sticky "no user" notification from ResourceIds.noUserError through UiText.ofStringResource. The rest of the screen will also want ids for error states, field labels, per-field validation errors and the save and next actions. I will add each one as a public static final int next to signedOutMessage, using the same profile_ prefix for the string names. Screen code already reaches text through this table rather than through R directly, so keeping that one path is better than mixing the two.

Every constant needs a matching R.string entry: profile_no_user_error, profile_unknown_error, profile_connection_error, profile_first_name, profile_last_name, the two name errors, profile_name_save and profile_name_next. I still need to check that these exist in the string resources, or add them, or the build fails. A test should check that the no-user sticky message from Region resolves to the profile_no_user_error text, and that a first-name or last-name field error shows its matching string.